When preparing the update directory, the cleanup of leftover update files is handed to `AsyncManager`. The codebase is consolidating its background work onto the shared thread pool. This storage class should use that pool too, so all background work runs through one place. Behaviour stays the same.

Right now `prepareDirectory` resolves the cache directory via `getCacheFile(dirName)`. It then schedules `deleteOtherFiles(storeFile, fileName)` on `AsyncManager.getInstance()` and returns the directory at once, without waiting for the deletion. Other classes are moving off older helpers onto shared equivalents. For example, the ad loader now uses `AppLog` and `MainHandler` for posting. This class should follow the same pattern and submit background work to `ThreadPoolManager.getInstance().getPool()`. I probably need to check that the pool's `execute` takes a `Runnable` the way `AsyncManager.execute` did.

The lambda and its captured `storeFile` and `fileName` stay as they are. The cleanup still runs asynchronously and the method still returns the directory immediately. So a caller must not assume the old files are already gone when `prepareDirectory` returns. The `AsyncManager` import becomes unused and should be replaced. A test should check that the returned directory matches `getCacheFile(dirName)` and that, once the pool task finishes, only `fileName` remains in that directory.